The presenter methods for adding and removing an emotion on a post take a parameter named `oid`, which is unclear. A reader has to trace the call to work out that it is the post's ID. The parameters should carry names that say what the values are, so the API reads correctly and nobody passes the wrong ID.

In PostPresenter, `removeEmotion` and `addEmotion` take an `int oid` and forward it unchanged as the first argument of `PostModule.RemoveEmotion` / `AddEmotion`. So it identifies the post the emotion belongs to. The doc comments already explain `position`, which goes back to the view untouched through `onPostSuccess` or `onEmotionSuccess`, but nothing explains `oid`. I'm renaming it to `postId`. It is a pure rename: the signatures keep their types and order, the callbacks stay the same, and callers compile without changes.

The same vague naming shows up in sibling presenters, so I'm applying the same rename there for consistency. SpecialTopicPostPresenter and ThemePostPresenter get the emotion methods renamed. ThemePostPresenter's `addItem` also has its parameter renamed and its doc comment updated. In ReportPresenter, `oid` becomes `reportType`, and the second report argument becomes `postId` or `messageId`. Behavior doesn't change, so there is nothing new for a test to pin down beyond existing tests still passing.